The MVP base presenter cannot be read or built against the libraries the app declares. It refers to RxJava, RxLifecycle, Retrofit and the utility logger through short, unclear names such as `h_2`, `a_2`, `e.a.t.f_2` and `v.u`. It also still imports the RxLifecycle 2 activity class while the rest of the app is moving to RxLifecycle 3. Every screen's networking goes through this class, so it needs to compile and behave as before. Responses with code 0 should emit their data. Other codes should reach the view's error handler for the chosen load type. Requests should stop when the screen is destroyed.

Right now `BasePresenter` does three things. `errorConsumer` returns a consumer that hands any throwable to `handleError`. `handleError` sends an `ApiException` to the view method for the load type (page, refresh, dialog or jingmo), only reads the code of what is probably Retrofit's HTTP exception, and for anything else logs "服务器异常或本地代码异常" and tidies up the view. `handleResponse` flat-maps each `BaseResponse`. Code 0 becomes the data, or an empty string if the data is null. Any other code becomes an `ApiException`, with the data's `toString()` as a third argument when there is data. The chain is then bound to a DESTROY event, subscribed on an IO scheduler and observed on the main thread. The logic is fine. The trouble is that nearly every type and call goes through names like `h_2.r`, `.j`, `.L`, `.D`, `lifecycleProvider.O` and `e.a.x.a_2.b()`. These probably do not resolve against RxJava 2 and RxLifecycle 3.

My fix is to spell each of these with the real API while keeping the control flow as it is. That means `Observable`, `ObservableSource`, `ObservableTransformer`, `Function` and `Consumer` from io.reactivex, and `flatMap`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Lifecycle binding uses `bindUntilEvent` with `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. The HTTP branch checks `retrofit2.HttpException`, and the fallback log goes through `LogUtils.e`. `wrapData` becomes `Observable.create` with the same try/onNext/onComplete body. The two error returns become `Observable.error`. I won't redesign anything, because behavior here is what the rest of the app relies on.

One choice is whether to make the presenter generic over the lifecycle event type. That would let `lifecycleProvider` be `LifecycleProvider<E>` and type-check `bindUntilEvent`. But every activity and fragment that calls `attachView` would have to carry the extra parameter. The current code already chooses the event at runtime with `instanceof RxAppCompatActivity`. So I keep `LifecycleProvider` raw and keep that runtime check. The ternary picks the event, and the raw type accepts either enum. That check must point at the RxLifecycle 3 `RxAppCompatActivity`. If it still pointed at the RxLifecycle 2 class, an RxLifecycle 3 activity would never match, and it would be bound with a fragment event.

A few edge cases stay as they are and need care. Null data on success still turns into an empty string, not a null emission, which RxJava 2 would reject. The `ApiException` constructor with two arguments is used when data is null and the one with three when it is not. Any provider that is not an activity falls through to the fragment DESTROY event. The HTTP branch still only reads `code()`. I'm keeping it unchanged here, because changing it is outside what this change is for.

Other code has to follow. `CountdownTimer` uses the same unclear Rx and lifecycle names and takes the event as a parameter, so it should move to `ActivityEvent`, `Observable.interval` and the other real calls at the same time. The image preview helper has the same problem with XPopup, and fixing it there keeps the build consistent. I still need to check the activities and fragments that call `attachView` and make sure they extend the RxLifecycle 3 components, and check that the module dependencies declare rxlifecycle3.

A Robolectric test should pin down the contract, not the plumbing. It attaches a recording view and a fragment-style provider backed by a `BehaviorSubject`. It feeds JSON-parsed `BaseResponse<String>` values through `responseTransformer()` and idles the main looper until something arrives. Code 0 with data "abc" must emit exactly "abc". A 401 with a message must reach `showPageError` with that code and message under `LoadType.PAGE`. The other load types should route to their own view methods.